The side tone level setter and its sibling setter requests still build on the Britetix-specific request base class and listener type. The rest of the library is moving to the shared generic request types. These requests need to accept the same listeners the repositories now create, so that everything compiles against one request API.

SetSideToneLevelRequest takes a vendor, a level and a BritetixRequestListener, and it extends BritetixRequest. Repositories such as VendorInEarDetectionRepository are switching their listeners from ResultListener to RequestListener<Void, Void, Reason>, and they now execute requests through RequestManager instead of ClientService. A request that still demands a BritetixRequestListener would probably no longer accept the listeners callers build, so I move this class onto BaseRequest and take a RequestListener<*, *, *>. The star projection keeps the constructor agnostic about the listener's type parameters, matching what the other setters get. The same mechanical edit goes into the hear-through, in-ear, mute reminder, auto-pause, button control and mix mode setters. SetMaxGainsRequest only changes its base class, and it still passes null.

Run behaviour should not change. The level still reaches the side tone plugin without range checks, completion follows right away, and NOT_SUPPORTED is reported when the plugin is missing. A test should construct the request with a RequestListener<Void, Void, Reason>. It should confirm that onComplete fires with the plugin present and that onError gets NOT_SUPPORTED when the plugin is absent.